The resume-editing screens read the current resume's identity and language through helper accessors whose draft-based names do not say what the values mean. Language checks go through a "source" accessor, so it is easy to pass the wrong value. Every screen should read clearly named resume id, source and language values.

Right now SelfEvaluationActivity decides between Chinese and English labels by testing ResumeCompletionHelper.getDraftSource() against FilterConstants.filterOption15. It then hands getDraftType(), getDraftId() and getDraftSource() to TaskLauncher.startUpdateSelfAssessment. The same accessor serves as both a language flag and a request parameter, and nothing in the names says which is which. The education, work experience, language level, copy and upload screens repeat the pattern, so I am moving them all to getResumeId(), getResumeSource() and getResumeLanguage() together. Leaving some screens on the old names would keep the ambiguity alive.

In this screen the language test becomes getResumeLanguage(), and the save call passes id, source and language in that order. I still need to check the helper's setters and the task launcher's parameter order, so each accessor really holds the value its name claims. A test should cover two things. The Chinese strings should appear exactly when the language equals filterOption15. The update request should receive the id, source and language in the right positions.